The Sunmi print screen often prints wrong or stale output. Several report builders append to text left over from an earlier build. Failed builds still get printed and still bump the print count. Printer errors are silently swallowed. A combined sales entry with a return or receipt loses its whole sales body. One invoice layout omits the company display name and picks its tax title from the wrong id. Some columns are misaligned or swapped, and godown names with an apostrophe break the queries. Each print should show exactly one correct document, and failures should be visible to the user.

Today everything funnels into the shared `forcheck` buffer, and the method at the end prints whatever it holds. Some builders clear it first, but others only append to it: the daily active summary, the ledger-statement voucher, both petty expense builders and `creatProductionData`. Their output therefore lands after any text already in the buffer. The switch also ignores each builder's boolean result. `updatePrintCount(false)` runs and `onPrintData` is called even when a builder fell into its catch and returned false. Any exception from printing disappears in an empty catch.

I want every builder to start from an empty `forcheck`, so I clear it at the top of each of those five methods. I am not going to clear it centrally before the switch, for two reasons. The builders already follow the per-method convention. Several of them also hold the finished text in their own buffers until the end. In the dispatcher, I carry a `built` flag that takes the return value of the sales return, order, sales, estimate, SRR and receipt builders. The print count is updated only when `built` is true, and nothing is sent to the printer when it is false. Cases I am not touching leave `built` at true, so they behave as before. The detailed order path still breaks before any count update, as it does now. The print catch will write the exception into `tvMessage` so the user sees why nothing came out.

In the combined sales builder, a matching sales return or receipt row currently calls `s.delete(0, s.length())`. That wipes the whole invoice body, so only the outstanding section prints. Those lookups only need to supply `SRAmt` and `RAmt`, so I drop the deletes. In the invoice builder that reads `INDEIIRNNumber`, the company header jumps straight to the address lines. I add the display name from column 3 first. The tax title is chosen with `dbUtils.hasTaxSales(ID)`, but the sales row is `SMID`, so I switch to that id. The RTINDEI IRN block is limited to `Type.equals("SALES")`. It should also fire for SALESRETURN, since that is where the return fields come from.

There are also some layout fixes. One sales order header centres "SALES ORDER" at 32 characters while the other sales order header uses 42. Another pads the date to 12 characters while the time takes 21, so the two fields crowd each other; I widen the date to 21. In one item layout the values at positions 7 and 8 print in each other's slots, and I swap them back. The petty expense report loops over `petty_Details.size()` without a null check, so I guard it.

For resources, I close `crCompany` before each reassignment. I close `cr` and `crItem` after the order report. I close `crTotal` and, when it is non-null, `crByModeTotal` in the daily summary. The two `rawQuery` calls whose results are discarded are closed straight away. The godown filters are built by string concatenation. I double any single quote in `dbUtils.getGodown()` so a name like "St. John's" no longer breaks the SQL. A bound argument would be cleaner. But these fragments are spliced into several queries that share argument arrays, so escaping keeps the edit small.

Tests should check four things. First, printing a petty expense or production report after another document yields only the new report. Second, a builder returning false triggers neither a print nor a count update. Third, a combined entry with a return still prints its sales lines. Fourth, a godown containing an apostrophe filters correctly. It is also worth confirming that a null `Type` still throws outside the try, because that behaviour stays.